The routing profile I pick or import in the app has no effect on the connection. Whatever it says, the core always uses the same built-in routing: only private addresses go direct, DNS is always the fixed default server, and the domain strategy never changes. My own block, direct and proxy lists, my domestic and remote DNS choices, my domain strategy and a "proxy everything" profile are all ignored. The running core should follow the active profile, including its DNS, and pick up a change to the routing without me reconnecting by hand. With no profile, today's basic behaviour should remain.

Today the service config builds its routing from profileRules(), a fixed map that sends only geoip:private direct. routingRules takes one flat list per rule type and splits it with the ipEntry regex into IP entries and domain entries. Rules are added only when pref_enable_rules is on and pref_run_without_routing is off, with block first, then direct, then proxy. DNS is always a single REMOTE_DNS server, and domainStrategy is hard-coded to "IPIfNonMatch". Nothing here reads the routing profile the user chose, and that is the whole problem.

I'll read the active profile through HappApplication.instance.routeSettingsRepository.getCurrentRouteSettings()?.settings. When there is none, I fall back to a RouteSettings whose directIp holds geoip:private, so a user without a profile keeps the basic routing. Because a profile already stores IPs and domains in separate lists (blockIp/blockDomain, directIp/directDomain, proxyIp/proxyDomain), the regex guessing is unnecessary. I can drop ipEntry and build one IP rule and one domain rule per type straight from the profile, still block first so a blocked entry can't be sent on by a later rule, and still skipping empty lists. A profile with isProxyGlobal set should behave like rules turned off, so it joins the existing condition rather than getting its own branch.

The domain strategy comes from profile.domainStrategy. One thing I still need to check is what RouteSettings defaults it to. In the no-profile fallback that default replaces the old "IPIfNonMatch", and I'd like it to stay the same for those users.

For DNS, a profile names a remote and a domestic server, each with a type. For DoH the server is the URL in the domain field, falling back to the IP if that field is empty. For DoU it is the IP. An empty value yields nothing. The remote server falls back to REMOTE_DNS, and I'll reword that constant's comment to match. The domestic server only makes sense for domains that go direct, so I emit it as an object with "address" and "domains" set to directDomain, and only when directDomain is non-empty. Otherwise a domestic server would answer for everything ahead of the remote one. The servers list then mixes a map and a plain string. The dns field is typed loosely enough for gson to serialise both, but that is worth confirming. The DNS changes apply even when rules are off, which seems right, since they describe resolvers and not routing.

A changed profile must reach the running core. The anti-filter service manager's receiver gets a message 5 meaning "routing settings changed". On that message it stops the core and queues a new start on the same dispatcher, so the start runs after the stop. The code that saves or activates a profile probably has to send that message. I still need to look at where that happens.

The config test should import a profile with activate = true, turn rules on, and pin down three things: the rule order (dns-out, block geosite:ads, direct geoip:ir, direct geosite:ir), the profile's domain strategy "AsIs", and the DNS list with the domestic server first (address 10.0.0.53, domains geosite:ir) and the DoH URL second. The existing checks stay: rules off sends everything to the proxy, the basic routing keeps geoip:private direct, and run-without-routing leaves only the DNS rule. The service test should send message 5 and expect the state to go to stopped, then to started again.